On a reader whose scanner has no postal symbologies, such as an SE4710, tapping the postal codes row on the barcode options screen still opens a choice dialog. The row should do nothing there, with no dialog and no change to its displayed value.

Right now onClick in BarcodeOptionActivity sends any tap on linear_postal_codes to postalOption.show. Before that it disables the widgets, and the cancel and change listeners are supposed to re-enable them. The activity already keeps a postalSupported flag, and the barcode option row is already guarded by its own condition (barcodeOption != null). The simplest fix that fits this pattern is to add the same kind of guard to the postal branch, so the tap does nothing when postalSupported is false. The other option is hiding or disabling the row in the layout. I'd rather keep the row visible and showing its current text.

The guard also has to cover setEnabledWidgets(false). Otherwise the screen would be left disabled with no dialog to bring it back. The test should open the activity on the default (SE4710-style) fixture and record the postal_codes text. It then clicks the row and idles. It asserts that the latest alert dialog is not showing and that the text is unchanged.